The notification content-click callback is hard to read and review because its calls go through names whose meaning is unclear: a logger cast to `aivj` and reached through `logger.b()`, a coroutine launcher `aoth.M(scope, null, 0, …, 3)`, and an equality helper `aoth.n`. It is not obvious from the code what it logs, how it starts work, or how it compares listeners. I want this class to say plainly, in terms of the standard logging, Kotlin and coroutine APIs, that it logs at info level, launches a coroutine in the controller's scope, and compares function delegates. Behaviour must stay exactly the same, and the sibling notification listeners should read the same way.

Today the callback branches on `$cid`. Any non-zero value, not just 1, logs "beesly notification clicked" through `BeeslyV2NotificationController.logger.b()` cast to `aivj`. It then casts `target` to `BeeslyV2NotificationController` and starts a `BeeslyNotificationCoroutine` with `aoth.M(controller.scope, null, 0, …, 3)`. A `cid` of 0 logs through the Dobby controller's logger instead. Equality checks that the other object is both a `NotificationContentClickListener` and a `FunctionAdapter`, then compares the two function delegates with `aoth.n`. None of these names says what it does, so every reader has to work it out again.

I plan to state each call in its plain form. The logger becomes `atInfo()`, cast to `GoogleLogger.Api`, keeping `withInjectedLogSite` and `log` with the same message. The launcher becomes `BuildersKt.launch`. I read the `null, 0, …, 3` arguments as "default context, default start". That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep scheduling the same as before. That mapping is the part I most want to check against the library. The equality helper becomes `Intrinsics.areEqual`, which is a null-tolerant `equals`, and that matches how the delegates are compared now. I'm not wrapping these calls in local helpers, because that would bring back the same indirection. The sibling listeners (`NotificationActionCallback`, `NotificationClickHandler`, `NotificationActionHandler`) get the same treatment so the whole group reads alike. The `FunctionReferenceImpl` import is probably for the function-delegate code further down, which still needs a look.

The edge cases have to survive as they are: every non-zero `cid` goes to the Beesly branch, and the casts of `target` still throw on the wrong type. The `BeeslyNotificationCoroutine` arguments (`controller, null, 2, null`) stay untouched. A test should confirm the following:
- `cid` 0 logs "notification clicked"-style output through the Dobby controller.
- Values such as 1 and 5 both log "beesly notification clicked" and launch exactly one coroutine in `controller.scope`.
- `equals` is true for two listeners with the same delegate and false for another class that doesn't implement both interfaces.